When navigation is paused, the current state is only paused, so it comes back with stale progress on resume. The check for whether today's departure has already passed also matches the same day number in other periods, not only today. Both should behave correctly.

In the pause path, after unregistering the next-section receiver, I call `pause()` on `snm.currentState`. That keeps whatever progress the state had, so on resume it probably continues from outdated data. Clearing it with `reset()` gives the next start a clean state. The receiver unregistering and the `superPauseCalled` flag stay as they are. I still need to check that nothing after resume expects the paused values to survive.

The departure check subtracts `getDay()` values and compares `getTime()`. The comment admits that the day fields can match the same day in another month. I switch to `getDayCount()` so the day test probably means the same calendar day, and to `getHourMinute()` so the second test compares time of day. The DateTime helper in another file has to provide both methods. A test should cover a departure at 08:00 with now at 09:00 on the same day (true), the same day number in a different month (false), and a departure later than now today (false).